Two test descriptions in the reminders tests start with labels, "J17:" and "J18:". These point to an outside numbering that a reader of the code cannot look up. The comments should simply describe the behaviour each test checks, so they stay clear without that context.

The Javadoc on dailyRemindersAreSetOnStartAndOpenTheGame starts with "J17:", and the one on weeklyReminderPostsAMessageAndSetsTheNextWeek starts with "J18:". The rest of each comment already reads as a plain description. One covers a start setting reminders for the coming days at 19:00, the tap opening the game, and the next start clearing it. The other covers the weekly broadcast filling in the saved top score, setting itself a week on, and cancelAll cancelling it. The prefixes add nothing a reader can use here. I'll drop each prefix and capitalise the first word so the sentence still starts properly.

I won't change the wording or any test code, so behaviour stays exactly the same. Similar labels in other test files probably should come out the same way, and I still need to look for them. No new test is needed, because only comments change.